On the create-profile screen, when the network call to create the user gets no answer at all, the Continue button stays stuck in its progress state. The user sees no message and cannot try again without leaving the screen. Also, when a Facebook token is present, tapping Continue puts the button into progress even though no request is sent, so it spins forever. Both cases should leave the button usable, and a connection failure should tell the user what went wrong.

Right now the click handler in CreateProfileActivity sets btnCreateProfileContinue to PROGRESS whenever the button is valid. It only calls sendRequest() when memberRegistrationData.fbToken is null. With a token set, nothing goes out and no callback ever resets the button. On the request path, onError puts the button back to VALID, but onConnectionFail is empty, so a dropped connection leaves the button in PROGRESS with no feedback.

The simplest fix for the click is to set PROGRESS only inside the fbToken == null branch, right before sendRequest(). Then the button only shows progress while a request is actually running. For onConnectionFail I set the button back to VALID and show a ModalDialog of type ERROR. It uses the existing internet_connection_error, error and modal_ok strings, the same pattern the SMS confirmation and account registration screens are getting. I call show() before setting the type and texts, as those screens do, because the dialog's views are probably only ready after show(). I have to check that. I leave onError as it is: it re-enables the button and shows no message. I only touch its comment so it is clear that it covers error answers, not missing ones. I need to import ModalDialog.

A test should check three things. Tapping Continue with a non-null fbToken leaves the button state unchanged. A connection failure returns the button to VALID and opens the error dialog with the connection message. An error response still returns the button to VALID without a dialog.